This chat file still imports the cloud model types (CloudMessage, CloudReply, CloudUser, ConnectionState) and several UI helpers from the packages Q3 and S3, whose names are unclear. Those types now belong under app.chat2 and app.chat.ui. The file needs to resolve against those packages so the chat module compiles again.

Right now the file takes ChatController from app.chat2 but pulls the other cloud model types from Q3. It also pulls EmojiIndex, MessageComposables, P2pViewModel, ReactionStore, SetLoadingCoroutine and SubmitRequestJob from S3. The related work moves these into named packages. SubmitRequestJob is now a real class in app.chat.ui, and MessageComposables is a Kotlin file in app.chat.ui named with @file:JvmName("MessageComposables"). This file uses semicolon imports, so it is Java. Java can import the file-level facade class under that name, which makes the plain import correct. I am retargeting the imports rather than keeping shim classes in Q3 and S3, because shims would leave two homes for the same types.

I only touch imports, since the class names are unchanged. I infer that the model classes sit in app.chat2 next to ChatController, and that needs a check. Other references to Q3 or S3 across the project still need a look. A successful compile of this file is the real check. A quick test could construct SubmitRequestJob with a CloudUser, a ChatController and a null completion to confirm the types line up.